On the diary reasons screen, tapping a reason does nothing: it stays in whichever list it was in, so users cannot pick or unpick reasons before saving. The "suggested" list is also empty in practice, because the reasons people gave in earlier diary entries never reach it.

A tap should move a reason between the selected list and the unselected lists. Suggestions should come from past entries, most frequent first. The screen also has to build against the current base view model and reason model. Without this, the saved diary entry cannot record why the user smoked.

Right now `ObnoVoReasonsViewModel` keeps `defaultReasons` private and starts it as an empty list. `updateReasons` treats an unselected reason as suggested only when its text is in `defaultReasons` and `preselectDisabled` is off, so the suggested list stays empty. In `init` the view model subscribes to `obnoVoRepository.getDiaryEntries()` on the io scheduler and observes the entries on the main thread. The code that handles those entries probably sits in a separate consumer object, as `TriggerConsumer` does for triggers. That consumer needs to write the ranked reasons back and then call `updateReasons`, so I'm making `defaultReasons` publicly settable. That matches the existing pattern better than moving the ranking into the view model. The consumer splits stored reasons on ", ", which is the same separator `save` uses when it joins the selected texts, and it drops empty strings, so entries with no reasons add nothing.

There is no entry point for a tap yet. I'll add a method that flips the reason's selection and calls `updateReasons`. All three lists are derived from `allReasons`, so recomputing is enough and there is no per-list bookkeeping. When a suggested reason is deselected, it goes back to suggested if its text is in `defaultReasons` and suggestions are enabled, and otherwise it goes to the other list. `hasSuggestions` and the count label update along the same path.

Some calls no longer fit the current APIs. The reason exposes selection as `isSelected()`/`setSelected`, not a property. The base view model's registration method is now `appendDisposable`. The unclear `.j(...)` on the LiveData becomes `setValue`, which is fine because all its callers run on the main thread.

Tests should pin down three things. A tap moves a reason between selected and suggested or other. The consumer's frequency order comes through as the suggested list. `save` stores only the selected reasons, joined with ", ".